When a team invite or a play-game invite is sent through RongCloud, the push notification text and the push data come out swapped. The recipient's notification shows a fixed tag such as "inviteTeamMsg" or "invitePlayGame" instead of the human-readable "<nickname> invites you…" line. The fix should make offline recipients see the readable invitation text in the notification, while the tag travels as the push payload.

Three send paths in RongMsgSender call RongIM.getInstance().sendMessage with a conversation type, targetId, the message content and then two strings: two team-invite paths and sendInvitePlayGame. Right now the fixed tag ("inviteTeamMsg" or "invitePlayGame") sits in the first string slot and the nickname-plus-resource text sits in the second. In the RongIM sendMessage overload that takes a callback, the first of these string parameters is probably pushContent and the second pushData. So the SDK shows the tag as the notification body and carries the readable sentence as opaque data, which matches the wrong notifications recipients see. Both values are plain Strings, so the compiler cannot catch the swap.

The fix is to swap the two arguments at all three call sites. The readable text, AccountCenter.newInstance().nickName.get() plus context.getString of invite_join_team or invite_join_play_game, becomes pushContent, and the tag becomes pushData. I could add a helper that wraps the call, but the three sites differ in conversation type and callbacks, so a direct swap keeps the change small. I still need to check any receiver-side code that reads pushData for these tags, so it gets the tag and not the sentence. I should also look at other sendMessage calls in this class for the same mix-up. A test should check that pushContent carries the localized invitation text and pushData carries the tag for both invite types.